The quick-transfer receive loop calls logging through `PrintHelper`, which is only an import alias for `logging.AppLogger`. The same file also imports `AppLogger` under its real name, so one class is reached by two names, sometimes on adjacent lines. That is confusing to read and makes searches for logger usage miss calls. I want this file, and the other places that use the same alias, to call the logger by its real name only. Nothing visible should change: the same messages, the same arguments, the same control flow.

Right now `quickTransferReceiveLoop` imports `logging.AppLogger` twice: once as itself and once aliased as `PrintHelper`. Every logging spot pairs `AppLogger.tag("QuickTransfer")` with a `PrintHelper.logWarning(...)` call. These sit at loop entry, after each command is read, in the `SocketException`, `CancellationException` and generic `Exception` handlers, and in the `finally` block. Both names resolve to the same object, so the alias only adds noise. Anyone grepping for `AppLogger.logWarning` misses every one of these calls.

The fix is to drop the alias import and rewrite each `PrintHelper.` call as `AppLogger.`, keeping the arguments exactly as they are: none, `command, value`, or `error.message`. I'm not folding the tag and log calls into one helper. That would change the call shape and goes beyond a rename. The reconnect conditions, the rethrow of `CancellationException`, and the `soTimeout` reset all stay as they are. Other files use the same alias, in the settings debug code, `LambdaDispatcher`, `AppListConsentAction`, `PermissionLifecycleEffect`, `ScreenLifecycleObserver`, and the TLS accept, connect and discovery broadcaster code, so they get the same treatment. Where a file imports only the alias, as `LambdaDispatcher` does, I swap the import for the plain one instead of just deleting it. In `LambdaDispatcher` the call goes through `.logger`, and I keep that member access unchanged.

The risk is a file that aliases without also having the plain import, which would then fail to compile. I also need to check that no remaining `PrintHelper` reference is left anywhere in the project. No behaviour changes, so a successful compile is the main check. An existing test of the receive loop, if there is one, should still pass and show that reconnect happens only when the socket is still current and the state is `CONNECTED`.